Tapping an advertisement in the home slider can crash the app. This happens when no app can open the advertisement's link, or when starting the browser fails for some other reason. A failed tap should be logged and ignored, and the app should keep running.

In onBindViewHolder, HomeSliderAdapter wraps the Picasso load and the click-listener setup in a try that logs through MyLog.i. The listener builds a browser intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity on KheybarApplication.instance!!.context. That call only runs later, when the user taps, and by then the surrounding try has already finished. An exception from startActivity therefore goes uncaught. The most likely case is no activity able to handle the URL, or a malformed payload link. The existing comment even says that startActivity runs outside this try.

Widening the outer try can't help, because the problem is timing, not scope. So the startActivity call itself needs its own try/catch inside the listener. It logs through MyLog.i in the same format as the outer catch, and the comment should be updated to match. Catching the general Exception rather than only ActivityNotFoundException keeps it consistent with the existing handler. A test should tap an item whose URL cannot be resolved and check that the app does not crash.